Our generated view-binding classes override base-class hooks under unclear short names: d() for running bindings, m(...) for field changes, and o() for requesting a rebind. They should use the data binding API's real names and signatures, so overrides stay readable and line up with the base class.

In this binding, invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The field-change hook m(int localFieldId, int fieldId, Object object) always returns false. d() only clears mDirtyFlags, because nothing is bound. The names say nothing about their roles, so it is hard to tell which base-class hook each one overrides. I will rename them to executeBindings, onFieldChange and requestRebind. onFieldChange also takes its parameters in the order (int localFieldId, Object object, int fieldId), which is probably how the base class declares it. I still need to confirm that against the base class, or the @Override annotations will fail.

The bodies never read fieldId or object. They return false or switch on localFieldId, so swapping the parameter order changes nothing in what they do. Every binding impl has to change together, including the ones declared final. Any other caller of the old short names still needs a look. A test should check that invalidateAll leaves bindings pending, that executing them clears the flags, and that onFieldChange returns false.